The verified/unverified check and cross icons, and the message icon, on profile custom cards need to look consistent with how the icon view now handles icon styling. Right now these call sites use a plain icon-setting path that may not apply the glyph, colour and size together as the shared icon component expects. This can leave the icons mis-styled on the card.

In ProfileCustomCard, once verified data exists (haveVerified), the actionIcon gets either the ic_check_r glyph in checkRoundedGreen or the ic_cross_r glyph in redCircleWithCross, size 20. This happens in two separate branches. For custom items whose nameType is 69 or 76, the icon is ic_message in JFBlue at size 20, with a click listener attached. All of these go through actionIcon.setIcon(glyph, color, size). The icon view's API is changing elsewhere in the project so that setting the glyph, colour and size as one operation is named setIconAndStyle. Probably setIcon now means something narrower, such as swapping just the glyph, or it has been removed. These three-argument call sites have to move to the new name so they keep setting colour and size along with the glyph.

I am keeping the arguments exactly as they are and only renaming the calls. That way the visibility logic, the haveVerified/isVerified conditions and the click handling stay untouched. The icon view class itself still needs a look to confirm setIconAndStyle takes (string res, color res, size) in that order. I also need to search for any other setIcon callers with three arguments in the project. A quick visual check should confirm the check, cross and message icons still render with the same colours and size on the card.